The share screen's analytics code still calls ThemeManager through its old lookup names for a theme's integer value and a filter's string value. Those helpers have been renamed, so ShareActivity needs to follow the new API to keep compiling and to keep reporting theme and filter events.

ShareActivity builds its statistics in two places. First it puts the "主题" field into a JSON object by resolving a string resource from ThemeManager.getThemeValueInteger(themeId, 2). Then it fires onEvent with ThemeManager.getFilterValueString(filterId, 4) for a clip's fxFilterEntity before setting usefilter. The helpers are being renamed to getThemeInt and getFilterString. That is part of a wider API tidy-up, and other callers such as CameraActivity are also moving from editorController.refresh to prepare.

I'll change only the method names and leave the arguments alone: themeId with index 2, filterId with index 4, and the .intValue() plus getString wrapper. Keeping the old names as deprecated aliases is the other route, but that leaves two ways to call the same thing. I should check that the renamed methods still return an Integer and a String, and still handle ids that are missing or out of range the same way. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that the theme name and the filter event string match what was logged before.